The import of `com.selsano.core.ui.base.BaseFragment` sits out of alphabetical order in this fragment and in many others across the app. This looks like leftover churn from a package move. Import blocks should be sorted consistently so diffs stay clean and lint or formatter checks stop complaining.

In this file the `BaseFragment` import sits between `dagger.hilt.android.AndroidEntryPoint` and `kotlinx.coroutines.launch`. That position suggests an earlier mechanical rename swapped the package in place and never re-sorted. The existing order otherwise places the `com.selsano.*` imports before `com.lanvalio.*`, `core.*`, `dagger.*` and `kotlinx.*`. So the import belongs among the `com.selsano.core.ui` entries, directly ahead of `com.selsano.core.ui.ext.vibrate`. Moving that single line fixes the file. No other import here needs touching, and the `@AndroidEntryPoint(BaseFragment::class)` usage is unaffected.

I could run the IDE's "optimize imports" on every file. That might reorder or drop other imports and bloat the change, so I'll relocate only the one line. The same misplacement probably recurs in the other fragments that moved to this package, and each needs the same fix. There is no behaviour to test. A successful compile is enough, plus whatever import-order lint the project runs.